Several names in the piece and game code say the wrong thing. The piece's "on path" check is really true only in the home lane, and the handler run after a move animation is named as if it handled a tap. Rename them to match what they do, without changing game behaviour.

Today `isOnPath` returns true when `stepCount >= Board.pathStart && stepCount < Board.finishStep`. That is the half-open stretch just before finishing, which is the home lane, not the shared track. The AutoPlayer callers write `!isOnPath()` to mean "can still capture or be advanced as a track piece", so each reads backwards. I rename it `isInHomeLane` and keep the range exactly as it is. The comment states the lane as steps 52 to 56. The logic is right, so I fix the name rather than invert the body, which would force every caller to flip too. Separately, `onAnimationEnd` calls `GameController.onPieceTapped`, but it runs once the move animation has finished. I call it `onPieceMoved` and rename that method in GameController to match.

The callers in `GameController.findCaptureMove` and in AutoPlayer's capture and best-move searches switch to `isInHomeLane`. The same pass fixes other misleading names: `endTurnDelayed` becomes `rollDiceDelayed`, `getPieceById` becomes `getPieceAt`, `allHome` becomes `allFinished`, `continueCredit` becomes `colorsUnlocked`, and `hasMoveForDice` becomes `hasOpponentPieceAt`. Behaviour should not change. The existing single-player test should still pass with `allFinished`. A small test could also pin the lane bounds: true at `pathStart`, false at `finishStep`, and false for a piece still at start.